The raffle flow test today stops once the win is credited and the congratulation dialog appears. Nothing covers what the user does next. One case is claiming the prize through Alipay. That should first say Alipay is missing, and pay out only once it is installed and five server-verified reward videos have earned the props. The other case is closing the win. That should ask whether to give up, and confirming plays the video and dismisses the win. These are the parts of the flow where money moves, so they need to be pinned down before anyone touches that code.

Right now TrainFlowTest has a single test. It shows RaffleDialog, waits until the server credits cash to the device id, runs the clock for 4000 ms, checks that 5_000 is credited, and asserts that a CongratulateObtainDialog is showing. After that it stops. The claim button, the close button, the Alipay check and the prop requirement all run untested. A regression there would cost users their payout without any test noticing.

I'll pull the existing body into a private helper, win(), that does the same draw, the same credit assertion and the same wait, and returns the congratulation dialog. Both new tests need a dialog that has just won. Chaining a second test off the first, or copying the draw, would be worse. The credit check stays inside win(), so the original guarantee is kept. For Alipay I'll register a PackageInfo for com.eg.android.AlipayGphone with the Robolectric package manager shadow. That is the device's part of the setup, and I'd rather not stub any app code for it.

The claim test runs in stages. I click binding.b with no Alipay installed and expect the latest toast to read R.string.so. Then I install Alipay and click again. That should not reach AlipayWithdrawalSuccessDialogFake, because the user is authorised but has no props yet. Next, five RewardAdHelper.showRewardAd calls with tag "raffle", each followed by a short run, stand for the server-verified videos that earn the props. After the third click I await the success fake and check that the win dialog is no longer added. The abandon test installs Alipay first, clicks binding.e, expects an AbandonWithdrawDialog, confirms it, and checks that the win is gone.

Some edge cases need care. The negative step should assert absence after a bounded run, not poll with await, which would just time out. The prop count is exactly five, so the test plays exactly five videos. I'm assuming the fake success dialog and the fake reward-ad path are already wired in FlowHost's setup. That needs a look. Separately, FlowHost gains showHome() so other tests, such as the notification task on the home tab, can host the home fragment without clicking anything. clickOnHome then builds on showHome().